The close button on the player screen does not close anything. Tapping it only clears the search query, so the user stays on the player and has to use the system back gesture to leave. The close button should take the user back out of the player.

Today PlayerClickListener holds a GaltaNoPlayerFragment, assigns it to a BaseFragment2 variable, and on click calls getViewModel().searchText.setQuery(""). That behaviour belongs to a "clear search" control, not to a close button. The listener is wired to the player's close button, so the handler body is simply wrong. The fix is to call navigateBack() on the same fragment reference. That gives the same result as any other back navigation from the player. It is better than rebuilding the navigation by hand or leaving the fragment in some other way. The clicked view stays ignored, and the Intrinsics null check on the fragment stays as it is.

I also need to update the class comment so it describes the close action. I should check that nothing else relied on this listener to clear the search text. If a real clear-search control exists, it probably needs its own handler. A test should confirm that clicking the close button triggers navigateBack on the fragment and leaves the search query untouched.